The callback named onEvent on StatusListener, and recordEvent on RemoteService which feeds it, do not describe what they carry. The implementation treats the call as a file message: it queues a download and sends an acknowledgement. The names should say that, so readers and implementers are not misled.

Today RemoteService.recordEvent takes seven arguments. ProxyMessageHandler forwards them unchanged to listener.onEvent. UserDataCallbackImpl.onEvent then hands five of them to MessageDispatcher.addDownloadMessage and acknowledges through PacketSender.sendMessageAck. "Event" hides that this is the file/download path. I am renaming the pair to handleFileMessage and onFileMessage. That matches the existing handleOfflineMessage and onOfflineMessage pairing, and the class comments that tie each listener method to its RemoteService counterpart need updating to match. I keep the parameter lists exactly as they are, because callers depend on them.

The main risk is ordering. The three leading longs are told apart only by position, and the proxy and UserDataCallbackImpl name them differently from the two interfaces. A rename must not reorder arguments in the proxy's forwarding call. Every other implementer and caller of the old names also needs a look, since they stop compiling or silently lose their override. A test should check that handleFileMessage on the proxy reaches onFileMessage with all seven values in the same positions.